The listener interface that lock views use to report taps back to the container is still called ConfigViewListener. The team wants it renamed to LockDeleteListener everywhere, including in LockPatternView. Behavior must not change and the project must still build.

LockPatternView imports ConfigViewListener and keeps it in the onTapListener field, which setOnTapListener assigns. The same interface type is used by the other lock views: LockPatternView_12, ImagePasswordLockView, KeypadLockView and its LockEditFrame, SlideContainerView and CoupleContainerView. LockContainer implements it alongside ViewClickListener, ThemeViewListener and others. The only method I can confirm on it is bindView(ThemeBase, View). It probably has further callbacks, likely something tied to deletion, which would explain the new name. I am keeping its contents as they are and changing only its name.

A Java rename has to happen everywhere at once. The interface file moves to the new name, and every import, field type, setter parameter and the implements clause on LockContainer must follow, or the build breaks. I am deliberately leaving member names alone, such as onTapListener, setOnTapListener, setConfigViewListener and configListener. That keeps call sites stable and the change narrow, although those names now read a little oddly. Nothing behavioral changes, so the check is that the project compiles. Existing tap and bind behavior in edit mode should work as before.